The static geocoding helper in the util package is being renamed to a broader name, because it now covers more of the Google Maps API than plain geocoding. The pendency client fragment still imports and calls the helper under its old name, so it will not compile once the rename lands. Please move the fragment over to the renamed helper and keep everything it does today unchanged: the geocoding fallback, the three logged attempts, the parsed address, the distance, the attempt logs and the "v4"/"v3" version tag. Comments that name the helper should also use the new name.

Right now the fragment leans on the static helper GoogleMapsGeocoder in several places. In onCreateView it sets the source to "CLIENT". When it starts location work it clears the last response with an empty string before launching the Google thread. Inside that thread's fetch it calls geocode for the address, but only when the backend has not supplied parsed addresses. The result handling follows the same split. Without parsed addresses, the client location, address validity, parsed address, Google location for the distance, and attempt logs all come from the helper's static state. With parsed addresses, they come from the built response instead. The log JSON builder also reads the three fixed first, second and third slots from the helper, plus isV4Enabled for the version tag.

The problem is only the name. The util class is being renamed to GoogleMapsAPIHelper, and the other callers, such as the network pendency presenter, the vague pair fragment and the technical activity, are moving to it as well. Once the old class is gone, this fragment's import and every qualified call stop resolving. So every reference here has to switch, including the import.

I want a straight one-to-one substitution of the class name, with no change to method names or call order. The fragment calls setSource, setLastResponse, geocode, getClientLocation, isAddressValid, getParsedAddress, getGoogleLocation, getAttemptLogs, getAttemptLocation, the first, second and third location and address getters, and isV4Enabled. I'll keep those exact names. Other callers use some differently named methods, such as isGeocodingV4Enabled, isLocationValid and nearestLocation, and I still need to confirm that the renamed class exposes each name this fragment uses. If one is missing, the fix belongs in the helper, not in a behavioural rewrite here. Adding a thin alias class under the old name would also avoid the edit, but it keeps two names alive, and the rest of the project is clearly moving off the old one.

The helper holds static state, so the ordering matters. The source is set before the workflow starts, the last response is cleared before the thread runs, and the getters are read only after geocode has finished. A rename does not touch any of that, and I'll make sure I don't reorder calls while editing. The hasParsedAddresses branches have to keep picking the same source in every spot. That includes the log builder, which uses getAttemptLocation against techLocation for each of the three slots and only sets latitude and longitude when the result is non-null.

Three comments mention the class by name. They cover the logging branch, the client-location branch and the fetch thread, where results are read afterwards from the helper's state. I'll update them so they don't point at a class that no longer exists. Nothing else in the fragment, like the Lordatra check or the response handling, needs to change.

For verification, the fragment simply has to compile against the renamed class. Beyond that, a test should check that the log JSON from the non-backend-parse path still carries three Google attempts, with the addresses taken from the slots and coordinates only where a location was found. It should also check that the geocoding version is "v4" when V4 is enabled and "v3" otherwise. Finally, the client location and validity flag should come from the helper when parsed addresses are absent, and from the response when they are present.